MainActivity has public fields whose names do not match what they hold. `downloadManager` is a ConfigStore, and `adManager` is the loaded interstitial ad. Tests, adapters and callbacks that read these names get misled. Rename them to describe their contents, with no change in behaviour.

MainActivity exposes `public ConfigStore downloadManager` and `public k.e.b.b.a.z.a adManager`. The first holds the persisted config: the `adsRemoved` flag, the current `record`, the `files` list, and `save()`. The second is the interstitial that RewardedAdCallback stores on load and clears on failure. Neither name says what the field is. There is also a local `currentConfig` in the download-complete handler that holds a DownloadRecord, which adds to the confusion. I'm renaming the fields to `configStore` and `interstitialAd`, and the local to `currentRecord`. Wrapping the fields in getters would touch more code for no gain.

Because the fields are public, every reader must be updated in the same change. That includes DownloadAdapter, HomeFragment, RewardedAdCallback and its doc comment, and the test classes. Other files may also use the old names and still need a look. Logic stays untouched. In this test, the ad-shown assertions, the `config.enabled` check after the first download, and the null interstitial after a failed load must keep passing under the new names.